In the market list, a product whose rate unit is present but contains none of M, Y or D leaves its rate label and value untouched. Because list rows are recycled, that row can show another product's rate. Such products should show the plain "利率" label with "0%", as products with a missing unit or rate already do.

In MarketAdapter the rate block first checks that both getProduct_rate_units() and getProduct_new_rate() are non-null. It then goes through contains("M"), contains("Y") and contains("D") in that order, and only the outer null case falls back to "利率" and "0%". If the unit is non-null but matches none of the three letters, the chain simply ends and neither shop_tv_rate nor tvSpeedRateUnit is written. In a BaseQuickAdapter the view holder is reused, so whatever the previous item put there stays visible.

The smallest fix is a final else on the inner chain that writes the same fallback text as the outer else. I'm keeping the M/Y/D order as it is, so a unit holding several letters still picks the first match. I'll also update the comment above the block. HotListAdapter and SpeedAdapter share the same gap and should get the same else. Other adapters should probably get a look for the same pattern. A test should bind a row with a valid M rate, then rebind it with an unknown unit such as "W", and assert that the views read "利率" and "0%".